The Filler canvas has two problems. Its animation thread starts once and keeps drawing frames up to its ten-million cap even while the canvas is hidden, so it burns CPU in the background and never stops when the user leaves the screen. Coming back must not create a second animator either. Separately, polygons that have a horizontal edge fill wrongly, because such an edge leaves a gap in the edge table that the filling code reads as if it were packed. The animation should run only while the canvas is visible, and every polygon shape should fill correctly.

Right now the setup code ends by calling new Thread(this).start() and keeps no reference to the thread. run loops on count < 10000000, calling animate, repaint and serviceRepaints. Nothing ties that loop to whether the canvas is visible. Once started, the thread keeps running until the count runs out, including while another Displayable is current. There is also no handle I could use to stop it or to check whether one is already running.

I'll store the thread in a field, bThread, and use the usual MIDP pattern. hideNotify sets bThread to null. showNotify starts a new thread only when bThread is null. The loop in run also requires bThread == Thread.currentThread(). This is better than a boolean running flag. If the canvas is hidden and shown again quickly, the old thread can still be partway through a frame when the new one starts. With a flag, both threads would see it true and keep going. With thread identity, the old thread sees it has been replaced and exits at its next check, so only one animator is left. The field is written from the UI thread and read by the animator, so I should declare it volatile. The declaration sits outside the parts I'm editing here, so I need to add it. The first showNotify after construction finds bThread already set by the setup code and does not start a duplicate. One case remains: if a thread reaches the ten-million limit and returns, bThread is still non-null, and showNotify will not restart it.

The fill bug is in initFillShape. The edge loop walks ixUp over the points and skips edges where yy[ixUp] equals yy[j], because dy would be zero. It only counts nlines for the edges it keeps, but it writes each edge into line[ixUp]. When any horizontal edge is skipped, the table has a hole at that index, and the last kept edges sit at indices of nlines or above. Whatever reads rows 0 to nlines-1 afterwards, probably the scanline fill, then reads a stale or zero row and misses a real edge. The fix is to write every field into line[nlines]: IX1, IY1, IX2, IY2, IK, IC and ISRC. That packs the kept edges with no gaps. I'd rather do this than change the readers to skip holes, because the readers would have to detect empty rows, which is fragile. The existing comment does not say which row each edge is stored in.

The second branch has an ordering issue once rows are indexed by nlines. It currently increments nlines before assigning ISRC. With ixUp indexing this did no harm, but with nlines indexing ISRC would land in the next row. So ISRC has to be set before the increment, the same way the first branch does it. I'll also update the comment to say the row is nlines and that skipped edges take no row. I should check the code after this loop for any other place that indexes line by point index instead of by row. ISRC still records the source point, so anything that needs the original vertex can keep using it.

A test should pin down several things. After hideNotify the animation thread ends within a frame. A hide followed by a show leaves exactly one live animator. A show without a preceding hide starts nothing new. For filling, a shape with a horizontal edge, such as a rectangle or a triangle with a flat side, should produce exactly nlines packed rows that match the non-horizontal edges. Each row's ISRC should point at its source vertex, and the filled pixels should cover the whole interior.